The dialog builders are used in two styles across the Kotlin activities. In RoomManagerActivity, confirmation dialogs set their message with setMessage(...) but set their listener by assigning the property. Other screens, such as the prompt dialog in HouseSituationDetailActivity, do the same with the title and message. This mixed style is noisy and uneven. Callers should set the text the same way they already set the listener, with plain Kotlin property assignment, and every dialog should behave exactly as before.

Right now RoomManagerActivity builds a MessageOrderDialog.Builder in four places: unrepair, unlock, status update, and the check-user assignment branch. Each one calls builder.setMessage(...) and then assigns builder.listener with a MessageOrderDialog.OnListener lambda. Only the message goes through a Java-style setter call. Kotlin lets me assign through a property when the builder exposes message as a getter/setter pair or as a Kotlin var, so I'm switching each call to builder.message = .... That matches the listener line right below it. PromptDialog.Builder in HouseSituationDetailActivity gets the same treatment for title and message. setGravity stays a call there, probably because there's no matching getter for it to become a property; that still needs a look.

The behaviour must not change. The unrepair dialog keeps its fixed text. The unlock dialog keeps the text it builds from roomsBean!!.rmno. The status-update message can be an empty string, and that case is still assigned as-is. The builders live in other files, and I still need to check that message and title really are readable and writable properties there. If setMessage returns the builder for chaining, or has overloads such as a resource-id variant, then assigning the property could pick a different setter or not compile. So I'll build the project and search for any remaining setMessage/setTitle callers. No logic changes, so tests only need to confirm that each dialog still shows the same text and that confirming still fires its request.